When a page of comments is fetched again, the comment cache should not store the same comments a second time. Today the duplicate check looks at the shared id passed in rather than each comment's own id. Duplicates then pile up, or distinct comments get mixed up with each other. Each comment should be stored once per param.

In CommentDataHelper.bulkInsert, each comment is checked with notHave(feed.getPub_mktime(), id, param). The publish time comes from the comment itself, but the id is the argument shared by the whole batch. So within one call the check never tells comments apart by their own comment id, only by publish time. The fix is to pass feed.getComment_id() instead, so each check is keyed on that comment's publish time, its own id and param. I keep the id parameter in the signature so callers need no change. I still need to confirm what notHave does with its arguments, probably a query against the stored comment id. BBSCommentDataHelper has the same flaw in a worse form: it checks notHave(id, param), so a batch is all-or-nothing. It gets the same switch to the per-comment id.

A test should insert the same page twice under the same id and param and expect only one row per comment. It should also check that comments stored under one param still read back in the expected order and notify observers on COMMENT_CONTENT_URI.